The profile ("me info") screen can crash when the user homepage data arrives without user info. The avatar, cover, nickname and gender icon are all read from the user info, even when it is missing. The screen should still show what it has, such as the diamond balance, and fall back to the default gender icon instead of crashing.

In the method that binds `mUserHomepage` to the views, there is an opening block that ends right after the inspector visibility handling, probably a null check on the user info. After it closes, the avatar loading, the cover image, the nickname and the sex tag all call `mUserHomepage.getUserInfo()` again with nothing guarding it. If user info is null, that throws a NullPointerException. I want to end the existing block after the nickname code instead of after the inspector code, so the avatar, cover and nickname setup sit inside the guard. The money section does not use user info, so it stays outside and still fills `tvDiamond` with `diamond` and keeps `profit`.

The sex icon comes after the money section, so pulling it into the same block would change the order. Instead I add a null check on `getUserInfo()` to its condition. When user info is missing, it drops to the else branch and shows `live_men_tag`, which matches the current fallback for any non-"女" value. A test should bind a homepage with null user info and non-null money. It should check that nothing throws, that the diamond count still appears, and that the men tag is set.